Statistic screen view models no longer compile against the reworked base view model and repository APIs that the new challenge screens rely on. Update them to the current API so statistics and friends still load, and their requests are still disposed when the screen goes away.

In loadStatistic, StatisticViewModel passes its chained getUserStats request to setRemoteDisposable. loadFriends reads usersRepository.remoteFriends as a property. The other view models are moving the same way. They assign remoteDisposable directly, call addLoadingStatusHandling as an extension on the stream, and use getter functions such as PreferenceUtils.getCurrentMetric(). So I assign remoteDisposable here and call getRemoteFriends(). This chain already calls .addLoadingStatusHandling() on the stream, so only the assignment form changes.

I still need to check whether the old setter disposed the previous subscription before replacing it. ChooseEnterpriseGroupViewModel and the new invitations view model call dispose() explicitly. If the setter did that, repeated filter changes here could leave an older stats request running and writing late results. friendsDisposable stays separate so onCleared can still dispose it. A test should switch the time filter twice and confirm only the latest stats reach the LiveData.